When the last row of the categories grid is bound again while its next page is still loading, the fragment requests that page a second time. The same results can then appear twice in the list. Each page should be requested only once, however often the last row is rebound.

Right now the adapter's onBindViewHolder calls onNextItem.onNext() every time the last position is bound, not only the first time. That ends up in call(), which starts a new CategoriesViewSync request with the stored nextPos and tagSearch. Nothing stops a second bind, for example after notifyItemChanged or a relayout, from sending the same request again before the first answer comes back. Both answers carry the same page, so its items are probably appended twice. I could try to make the adapter fire only once, but it cannot know when a page has arrived. The fragment owns the request, so I'll keep a loadingPage flag there. call() returns early while the flag is set, sets it before sending, and clears it first thing in onResponse.

I still need to check whether CategoriesViewSync has a failure path. If it does, the flag must be cleared there too, or paging would stop for good after one error. The adapter comment should say that a rebind during a load sends nothing. The test should scroll to the last row, rebind it with notifyItemChanged while the page is in flight, let the looper settle, and then assert that the list matches the expected URLs exactly, with no duplicates.